Robolectric activity tests such as CharterOrderPaidActivityTest reach into a separate test class in the api package, ServerJourneyTest, to borrow its helper for making a blocking API call against the fake server. That couples UI tests to another test class's internals. It also means dropping or reorganising that journey test breaks unrelated suites. The synchronous-call helper should come from the shared test support types these tests already use for riders and the server. The tests' behaviour and assertions stay exactly as they are.

Right now the balance helper and the charter-payment steps in this test go through ServerJourneyTest.call. They use it for getBalance, getCharterDetails and abBuyCharter, and the same generic pattern shows up in CharterOrderActivityTest, WHSingleTicketBuyActivityTest and MyWalletActivityTest. The helper takes a lambda that receives a callback, fires the ApiRequests method and returns the typed response. The tests already import Session, and Session is the object that represents the rider. A static call on Session is the natural home, so these activity tests stop depending on a peer test class.

I'm moving the helper onto Session, or at least exposing it there, rather than copying it into each test. A copy per test would duplicate the callback-waiting logic four times. Keeping the old import would leave the coupling in place. The signature has to keep its generic type parameter, so explicit witnesses like Session.<AccountResponseModel.BalanceResponse>call still compile. The bare Session.call form must still infer the type from the assignment target, as it does for CharterOrderDetailResp. ServerJourneyTest itself probably either delegates to the new helper or is reworked; that still needs a look, along with any other callers I haven't updated.

Each ServerJourneyTest reference becomes Session, and each unused import is dropped. No test logic changes: same phone numbers, same "0000" result checks, same balance arithmetic. MyWalletActivityTest calls the helper inside idleUntil, so it must stay usable from that polling lambda. The existing tests are the verification. They should pass unchanged, which shows the relocated helper returns the same responses.